The preflop AI's starting-hand table lives on `Player` under names like `unusedBytes`, `unusedTable`, `statA`, `statB` and `statC`. The per-player counter of cards dealt in the deal animation is called `unusedS`. All of these are in active use, so the names mislead anyone reading the decision code or the dealing loop. The nearby comments make it worse by calling the offsets `countA`, `countB` and `countC`. I want these fields and comments to say what the data is: the table, its three section offsets, the action-chance scratch array and the dealt-card count. Behaviour must not change.

Today the preflop decision in `BoardScreen` works from a byte array loaded from pack entry 22 into `Player.unusedBytes`. The load sets `statA` to 8 and reads `statB` and `statC` as the first two ints of the array. The search loop walks three-byte entries from `statA` up to `statB`, matching high rank, low rank and a suit flag, with 13 and 0 acting as wildcards. It then indexes 7-byte blocks at `statB + row*28 + handTier*7` for the raise, fold and call weights and two shorts. Bet-size pairs are read from `statC + k*2`. The three chances are written into `Player.unusedTable` and summed against a 1 to 100 roll. Separately, the dealing step uses `unusedS` on each seat found by `findNextUnit`. It returns true once that seat has 2 and otherwise increments it. `Player` resets it to 0 alongside `cardCount` and friends.

Nothing here is broken at runtime. The problem is that every name says "unused" or "stat", while the code depends on these fields heavily. The comments also refer to `countB` and `countC`, which exist nowhere, so a reader cannot tie the layout description to the fields. That mismatch is the main thing I want to fix.

I'm choosing names from what the layout comments already describe. `startingHandTable` is the blob. `handRowsStart` is the fixed offset 8 where the rank/rank/suit entries begin. `actionBlocksStart` is where the entry scan stops and the 7-byte blocks begin. `betSizesStart` is the start of the two-byte weight/multiplier pairs. `actionChances` holds the raise/fold/call percentages, and `dealtCards` is the per-seat deal counter. I considered wrapping the table in a small class with accessor methods, but that changes structure and allocation in a hot branch of a very long method. A pure rename gives the readability win with no behavioural risk. The comments get updated to the new names so they finally agree with the code.

Since `actionBlocksStart` doubles as the scan's end bound and the block base, I keep both uses pointing at the same field, as they do now. I am deliberately not touching any arithmetic: the `row * 7 << 2` form, the `offset + 3`/`offset + 5` short reads, the `offset + 1` multiplier read, and the comparison `>= 2` in the deal loop all stay exactly as they are. `unusedR` and other oddly named fields on `Player` are out of scope here.

The fields are public statics and package fields on `Player`, so the declarations there must be renamed together with every use in `BoardScreen`. That covers the decision block, the deal loop and the loader that reads entry 22, plus the reset in `Player`. I still need to search the whole project for any other reference to the old names, such as save/load code, debug output, or reflection-free string lookups, so nothing is left pointing at a removed field.

A test should show the rename is behaviour-neutral. With a fixed random seed and a fixed set of hole cards and tiers, the preflop choice, the fold/raise outcome and the computed raise target should match before and after. After loading, `handRowsStart` should be 8, and `actionBlocksStart` and `betSizesStart` should equal the two leading ints of entry 22. In the deal sequence, each seat should stop at exactly two dealt cards, and the count should return to zero on reset.